The download service misbehaves in two cases. When the server gives no content length, or a length of zero, the progress calculation divides by zero or goes negative. When a download fails, the receiver still gets a final progress of 100 with a possibly empty output path. A failed download should never look finished. Progress should stay at 0 until the end when the size is unknown.

Right now the loop computes progress as total * 100 / fileLength in long arithmetic and casts the result to int. If fileLength is -1, meaning the length is unknown, the result is negative. If it is 0, the long division throws an ArithmeticException. The generic Exception catch would swallow that and print it. Worse, both catch blocks fall through to the code after the try, which always sends progress 100 with "output" and "FilePath". Those values may still be "" from before the failure. So the receiver cannot tell a failure from a success.

I'll guard the calculation so it only divides when fileLength is greater than 0, and otherwise reports 0. The lastProgress check then emits nothing until the final 100. In both catch blocks I'll return after printing, so the 100 bundle goes out only after a complete write. Receivers that waited for 100 to re-enable the UI probably need a look, because they will now hear nothing on failure.

Tests should cover:
- a stream with length -1 ends in exactly one 100;
- a zero length does not crash;
- an IOException mid-stream produces no 100.